DecentralizedStorageProvider still carries a package-icon lookup helper that returns null for unknown packages and requires every caller to null-check. It appears to be dead weight. The provider should be trimmed of this helper and its now-unneeded Drawable import, without changing behaviour.

Right now the provider has getPackageIcon, which asks the app context's PackageManager for an application icon. It logs and returns null on NameNotFoundException, and its comment warns callers to check for null before adding the icon. It sits beside the package-info lookup, which follows the same catch-and-return-null pattern. I believe nothing in the project calls it any more, so it is unused code with an awkward null contract. I'll grep the project to confirm before deleting it. It is package-private, so any caller would have to be in the same package.

Removing it also leaves android.graphics.drawable.Drawable unused, so that import goes too. The package-info helper stays untouched. PackageManager is still referenced there for its own exception, so that import stays. No new test is needed. The check is that the provider builds cleanly and the existing tests still pass, which shows nothing depended on the icon lookup.